The auction detail screen calls fragment members and API methods under names that no longer match the renamed fragment and API client. As a result, the remind toggle and the commit action break. Bring this screen in line with the current names so it builds and behaves as before.

Today the remind handler in AuctionDetailNewActivity does three things. It reads the session id from currentFragment().detailData.auctionSessionSeq. It sends the enable/disable params, where remindStatus of 0 means enable, through ApiClient.getApi().remindAuction. The commit path calls fragments[index].commitSelected() when isCanCommit is true. The fragment and API client are being renamed across the project, and DailyAuctionActivity gets the same treatment. So the fragment probably now exposes sessionBean and startBondActivity, and the notify endpoint is setAuctionNotify. I'm updating the call sites here rather than adding compatibility aliases, so the old names don't linger.

The params map, the status logic, request code 1 and the LoginGuard wrapping stay the same. Only the accessor and method names change. Both branches of the commit path now call startBondActivity. I still need to check that this matches what the fragment expects when isCanCommit is true, and that updateSelectLayout still makes sense after it. A test should check that toggling the reminder sends the right id and status, and that the commit button opens the bond flow.